Two problems with the tile scroller. A scroller that only fills (no pattern started) should keep scrolling until it reaches its configured limit, but it seems to finish too early. Random fills (fillType -2 and -3) sometimes leave empty cells and apparently never use the last tile in the set. Random fills should always draw real tiles, and fill-only scrollers should run to their limit.

The constructor resets scrollDistance but never sets repeatsLeft, so that field probably keeps its default of 0. The finishing check probably treats zero repeats left as "done", so a fill-only scroller stops before scrollDistance reaches scrollLimit. Giving repeatsLeft an explicit "no pattern" value of -1 leaves the limit as the only thing that stops it. startScroll presumably sets a real count when a pattern arrives. I still need to check that the finish logic treats -1 as "not counting", not as something below zero. I would rather do that than add a separate flag. A test should build a fill scroller with a limit of 5. After 4 updates it should not be finished, and after the fifth it should be.

For random fills, cell 0 is the empty TiledLayer cell. Tiles are numbered from 1. game.randomInt(tileCount) probably returns 0 to tileCount-1, so both random modes can pick empty cells and never pick the top tile. Adding 1 at each of the three call sites shifts the range onto valid tiles. The fixed-tile fill and pattern paths keep their own numbering and should not change.